Dropbox backup and restore work from a backup folder at a fixed path, not in the app's own data directory. On an install whose data lives elsewhere, uploads and restores can miss the zip or leave files behind. Both should use the app's actual data directory.

In DropboxResultHandler, onBackupSucceeded deletes the local backup directory once the upload succeeds. onRestoreSucceeded passes that directory to restoreFromZip. Both look it up through a static BackupManager.getBackupDir(). A static method has no Context, so it can only build a fixed path. The old docs name one, /data/com.seltavio.situps/backup, which is probably not where this app's data really lives. I am making getBackupDir an instance method on BackupManager that resolves the folder from its context. The handler already holds backupManager, so it can call backupManager.getBackupDir() with no other plumbing. I considered passing a Context into a static getter, but the callers already go through the manager. getPreferenceFile and compressBackup lose static for the same reason.

deleteRecursively needs no context, so it stays static. I still need to check that its widened visibility matches how the handler calls it. The main risk is a mismatch: compressBackup, the Dropbox upload and download, cleanup and restoreFromZip must all resolve the same directory, or a restore will read an empty folder. A test should back up to Dropbox and check that the zip under the app's data directory is gone afterwards. It should also restore and check that the files are read from that same directory and that the data version from before the restore is written back.